Three things go wrong when the user refreshes weather in the resort check screens. In the resort list, a chosen sort by weather or by distance is lost: the new data shows up in the default order again. In a resort's detail view, tapping a webcam after a refresh can still open the old image when the feed's webcam address changed. And a resort that had no webcams keeps its webcam section hidden even after a refresh brings webcams. The user's sort should survive new data, webcam taps should open the current image, and new webcams should appear. Tests should cover all three.

In the list activity, picking a sort in onOptionsItemSelected sets sortOrder, re-sorts the resorts and resets the adapter. When new weather arrives, reloadListView builds the list fresh and sets the adapter, but nothing applies the chosen order again. sortOrder still says WEATHER or DISTANCE, yet the rows go back to the sectioned alphabetical layout. In the detail activity, the webcam loop reuses the ImageView already held in webcamAdapter for each index. The URL tag is only set when that view is first created, so a later feed with a different address leaves the old tag in place, and a tap opens the stale image. The section is also only ever set to GONE there, never back to VISIBLE, so a resort that had no webcams at first stays hidden.

For the sort, I want the list reload to redo whatever the user last chose. Both sort branches live inside onOptionsItemSelected, so the smallest route is to remember the chosen MenuItem and run it again after the adapter is reset, whenever sortOrder is not ABC. I could pull the two sorts out into their own methods, and that may be cleaner later. But it would move a fair block of comparator and location code, and that is more than this fix needs. Calling the handler again has one side effect: it tracks a button tap. So I guard those two tracking calls with a flag that is set only while the sort is being reapplied. A tap the user never made should not be counted.

One edge case needs a look. The reapply assumes sortItem is set whenever sortOrder is not ABC. Only the weather and distance branches set sortItem, so this holds as long as sortOrder starts as ABC and nothing else sets it to a non-ABC value. If it can start out null, the check would pass a null item. I also check that the distance branch still behaves when run during a reload, because it reads the last known location again.

For the detail view, I set the tag on every update and not only when a view is created. After the images are queued, I set webcamSection to VISIBLE, so the else branch is no longer the only place that touches the section.

In the list test I add a refresh after the weather sort. The feed then holds just one resort, built from resort(3, …), and the test waits until Arosa heads the list and checks that there are still 32 rows. I also move the fake location from near Adelboden to near Davos, where the feed has no weather. Adelboden is then only a weather row, not also the closest-resort row, and the row checks stay unambiguous. The alphabetical check therefore expects Davos after the current-location header and in exactly two rows. The distance check expects Davos and then Klosters.

In the detail tests, the refresh that changes the snow height also swaps cam1 for cam9. Clicking the first gallery item must load the cam9 image in the web archive view. The no-data test refreshes with a resort that has webcams and waits for the section to become visible. Both detail tests fail against the current code, so they pin down exactly the two detail bugs.